The mutual groups and mutual friends tabs on the user profile load their data through two unrelated entry points. Mutual groups use a general task runner, and mutual friends use a repository. Both should go through one shared place for mutual data, so the two tabs stay consistent and are easier to maintain.

Today MutualGroupsFragment calls TaskRunner.fetchMutualGroups with a result callback. That callback stops the swipeRefresh spinner and updates the group count on the parent dialog's tab, using null-checked binding calls so a late callback does nothing once the view is gone. MutualFriendsFragment instead calls MutualsRepository.getMutualFriends. Splitting one concept across a generic runner and a repository makes caching, error handling and any future change to mutual lookups diverge between the tabs. I am routing both through a single MutualsManager, calling getMutualGroups here and getMutualFriends in the friends fragment, and only swapping the import and the call site.

The callback body stays as it is. The manager's getMutualGroups probably has to accept the same arguments and deliver the same result shape as fetchMutualGroups, and that still needs a look. The other callers of TaskRunner and MutualsRepository also need a look before anything is deleted. A test should pin down two things: the spinner turns off and the count updates when the result arrives, and a callback after the view is destroyed is harmless.